The completion screen is moving onto this slider binding, and its new rating flow needs to reach the five star sections, the native ad slider and its container, the loading animation, the next-action and secondary buttons, the description and subtitle texts, and the root by names that say what they are. Today the binding calls them firstLayout, thirdLayout, imageSlider, secondTextView and so on. Those names say nothing about their role, so the rating and ad code is hard to write and easy to wire to the wrong view. Each field should carry a role name and keep holding the same view it holds now.

The binding has one constructor with many parameters. It fills its public fields by position, not by parameter name. Parameters radioGroup, secondLayout, frameLayout, fourthLayout and fifthLayout go to firstLayout through fifthLayout. sum goes to animationView, total to frameContainer, tip to imageSlider and audioCl to secondAnimationView. headerTv becomes firstTextView, desimeEt becomes secondTextView, and the two buttons come from view and activityOther. The names are positional labels only. Code that tints "the third rating section" or hands ads to "the slider" has to go through thirdLayout or imageSlider and trust a comment to know which is which.

The completion activity is switching from its old binding type to this one. Its new rating click handler already uses getBinding().consRating1 through consRating4, so the binding has to expose those names. I will give every stored field a role name: the five sections become consRating1 to consRating5, rootView becomes root, firstButton becomes btnNextAction, secondButton becomes secondaryButton, imageSlider and frameContainer become nativeSlider and nativeContainer, secondAnimationView becomes loadingAnimation, firstTextView becomes tvDesc and secondTextView becomes subtitleText. animationView keeps its name because it already describes the main tick animation.

I could also rename the constructor parameters, or change the constructor to look views up by id the way the new playstore dialog binding does. I won't do either now. The parameter list and its order decide which view lands in which field, and whatever builds this binding passes arguments by that order. Changing the parameter names or the lookup would risk moving views between fields at the same time as the renames. So the mapping stays exactly as it is and only the field names move. The javadoc that explains the positional mapping has to change too: it must name consRating1, consRating3, nativeContainer, nativeSlider, loadingAnimation and subtitleText, or it would point at fields that no longer exist. The inline note that scrollView, innerLayout, lowerLayout, bottomLayout, finalDesime and three text views are not stored stays true, because those parameters are still dropped.

Some things move with this. Any other code that reads the old field names will stop compiling. I still need to check every reference to SliderBinding and to names like firstLayout, imageSlider or secondTextView in other activities and listeners. The completion activity's ad wiring probably needs nativeSlider, nativeContainer and loadingAnimation under the new names, and its next-action setup needs btnNextAction, tvDesc and subtitleText. The rating listener depends on consRating1 to consRating5 being the five sections in order, so passing radioGroup as the first section and frameLayout as the third has to stay.

A test should build the binding with a distinct mock view for every parameter. It should then check that each field holds the expected argument: root is rootView, btnNextAction is view, secondaryButton is activityOther, consRating1 to consRating5 are radioGroup, secondLayout, frameLayout, fourthLayout and fifthLayout, animationView is sum, nativeContainer is total, nativeSlider is tip, loadingAnimation is audioCl, tvDesc is headerTv and subtitleText is desimeEt. That locks down the positional mapping, so a later rename cannot quietly swap two sections.